The networking library we depend on now publishes its classes under the net.sf.cindy package, not net.sf.fentalor. Our TCP listening server and the other session-based code still import the old package names. They need to compile and run against the renamed library, with no change in behaviour.

The TCP listening server takes SessionListener, AbstractSession, AutoCloseEventGenerator, ByteArrayMessage and SimpleServerSocketSession from net.sf.fentalor and its impl subpackage. Once the library ships under net.sf.cindy, those imports no longer resolve. The fix is to point each import at the same class name under net.sf.cindy. The class names match across the rename, so the session wiring and handler registration stay exactly as they are. I am not adding a shim or keeping both package names, because the old package goes away completely.

The same rename has to reach every consumer. That covers the single-socket client, the datagram sender, the control-command handler and the sample clients. The sample Server, Client and UDPClient in net.sf.fentalor.test also need their package declaration moved to net.sf.cindy.test. I still need to search the whole project for any leftover fentalor references, such as configuration files or reflective lookups by class name. The check is that everything compiles and that a simple connect, send and receive against the server still works.